Several list screens, including the group-buy order screen, turn off the list selector highlight with a bare numeric color such as 0 or 0x00000000. A reader has to decode that number to see it means "transparent". I want these calls to state the intent plainly, the same way across all screens, without changing how any list looks.

In this activity, two lists, contentView and listview, each get a ColorDrawable built from the literal 0x00000000. The comment above the first call explains that the selector is meant to be transparent, so the highlight comes only from the colors set in getView. Other activities do the same job with new ColorDrawable(0). The behavior is right, but the magic numbers hide what is meant and differ from file to file. Color.TRANSPARENT is the named Android constant for the fully transparent value, so passing it to ColorDrawable produces the same drawable. I prefer it over a local constant or a shared helper because it is the standard name, and it keeps each call site readable with no new code.

There is no runtime difference, so the only edge case is compiling. Every file needs android.graphics.Color imported. Some of the sibling activities need that import added. This file probably already imports Color, but I will check. A test cannot tell the two versions apart by value. The best check is that every touched activity builds and that tapping a list row still shows no selector highlight.